The screen tests for the "mine" area (settings, password, phone, garage, collections and others) extend their own base class, separate from the shared test base the rest of the suite uses. It duplicates login and view helpers. These tests should use the common base and its helpers, so that one set of utilities serves every screen test.

Today SettingActivityTest and its siblings extend MineScreens, which provides a no-argument login() that some tests treat as returning the phone. The shared Screens base probably offers the same start, click, type and next helpers, and a logIn that takes a user. That leaves two ways to log in and two copies of helpers. I'll switch each test to extend Screens. Each test will call logIn(TestServer.newUser()) in place of login() and keep the returned phone where it needs it. In SettingActivityTest both logout and aboutFeedbackAndCache change this way, and TestServer has to be imported there.

Some local duplication goes too. CarOwnerCertificationActivityTest drops its private text helper and uses popup() instead of reaching into the shadow application. MyColllectViewActivityTest uses Groups.result instead of parsing JSON by hand. I still need to check that Screens, Groups and popup() really provide these, and that MineScreens has no other subclasses before I drop it. A test should pin down that every journey behaves as before, with a fresh user logged in.